The first-run test goes from help and settings to the main screen, but it never checks the playlists a new user starts with (J25). A fresh install should show "2 playlists" on the home tile. Opening that tile should show the new-playlist header and two empty playlists, "My favorites" and "My playlist", each reading "0 song". Nothing catches it today if either is missing.

The screen tests also each carry their own copies of the same small helpers. That makes every new check, this one included, longer and more fragile than it needs to be.

StartTest already walks a first launch through help and settings, then asserts the song, artist, album and favourite counts on the main screen. It stops there, so the playlists the library creates on first run are never looked at. I want J25 pinned in the same journey, because that is the one point where a real first-run state exists. The check belongs right after the favourite count and before the second start that skips help and settings.

The obstacle is that each test class reimplements the same pieces. StartTest has its own text(Activity, int), waits for "3 songs" in openMain, and has a recursive viewWithText that climbs to the nearest parent with click listeners. It also digs the language dialog out of ShadowDialog and measures and lays out its RecyclerView by hand before clicking child 1. MusicJobsTest has its own startMain, two text overloads, idle, a drawer that matches tv_name_setting and clicks layout_root, and its own dialog(). PlaylistJobsTest has yet another text, startMain, dialog and idle. PlaylistJobsTest also has the worker-pool wait plus library release and reload inside reloaded(). I'll move these into AppTest once: text for views and activities, waiting for the three songs, drawer, dialog, choose for tapping a dialog list row, idle, and reloading the library after saves. StartTest then uses waitForSongs(follow(...)), drawer(main, R.string.title_history), choose(1) and dialog().

There are two drawer implementations, and I need to keep one. MusicJobsTest's version targets the known row layout and idles the main looper after clicking. StartTest's version climbs from the text to a clickable ancestor. The shared helper probably should follow the row-layout approach with the idle. I still have to check that the history fragment and the settings intent are in place once it returns. StartTest's assertions on TAG_HISTORY and the next started activity will tell me.

For reading the playlist rows, PlaylistJobsTest already has shown(), which formats each adapter row as "name: count". Rather than copy it, I'll make it a static method that takes the MainActivity and reads list_playlist from it, so StartTest can call PlaylistJobsTest.shown(main). The row text reading can use the shared text(View, int). shown() starts at getHeaderViewsCount(), so the new-playlist header is not counted as a row. That matters, because the header is exactly what I want to assert separately.

The new checks have a few edge cases. After clicking layout_all_playlist, the list probably does not appear synchronously, so I wait until list_playlist is VISIBLE before reading it. The header text should be compared against the title_add_new_playlist string resource, not a literal, so localisation doesn't break it. btn_add_playlist should be visible. The counts use the app's own singular form, "0 song", as the favourite tile already does. The expected rows are asserted in order, favourites first, because that order is what the user sees.

The tests should then pin down several things. The playlist tile reads "2 playlists" on a first run. The list opens with the add-playlist button and header visible, and holds exactly "My favorites: 0 song" and "My playlist: 0 song". The existing language, drawer and back-key tests must keep passing on the shared helpers. Behaviour there should not change, only where the code lives. Unused imports in all three classes go with the moved code.